The listener that handles the "rate app" button on the main screen and the saved-AC button on the settings screen no longer fits the rest of the app. It still uses types and helpers with unclear names, and it refers to settings and ad-holder members that the other classes have renamed. The rate button also opens a Play Store page with a placeholder app id instead of this app's own page. The listener should build against the current activity, settings and ad classes, and the rate button should open the real store listing. Click behaviour, haptics and interstitial handling should stay as they are.

The listener switches on `mode`. In mode 0 it casts `target` to `MainActivity`, gives haptic feedback if `vibrationEnabled` is set, and starts a VIEW intent. That intent's Play Store URL ends in `id=YOUR_APP_ID`, so users who tap "rate" reach a page that does not exist. The default branch casts `target` to `SettingActivity` and does the same haptic check. It then works through the `SplashActivity.StartupFlags` launch-count logic. On the path that sets `firstLaunch`, it builds an action that opens the saved-AC screen. If `InterstitialHolder.ad` is null, it runs that action directly. Otherwise it reads `isPremiumPurchased` from "MyAppPreferences", attaches an `InterstitialCallback` through a method named `c`, and shows the ad through `e`. After that, `launchCount` is reset to 0.

The problem is the names the listener depends on. `g_2`, `i4.o0_2.g`, `i4.o0_2.d` and `j4.a_2` with `c` and `e` are unclear, and they no longer match the classes around them. The sibling listeners are moving to the same set of real names:
- `AppCompatActivity` as the target type
- `InterstitialHolder.interstitialAd`
- `SettingActivity.DEFAULT_CODE` and `isVibrationEnabled`
- top-level action classes run through `invoke()`

Once those renames land, this file stops compiling unless it follows them. The URL is a separate but small fix: I set the id to the `com.ralrabex.acremotecontroller` package the app's classes already live under.

I want the same semantics with readable types, so I do not restructure anything:
- The null-parameter checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Dropping them entirely would be a behaviour change.
- The ad calls map onto the Mobile Ads `InterstitialAd` API: `setFullScreenContentCallback` before `show(settingActivity)`.
- `AppCompatActivity` is probably a common supertype of both activities, which is why it can hold either target. I need to confirm that `MainActivity` and `SettingActivity` both extend it.

I considered reading the holder once into a local and reusing it. I keep the two separate reads of `InterstitialHolder.interstitialAd`, each with its own null check, to match the sibling listeners. One sibling's comment describes this: the holder is read again before each step, and a step is skipped when it is null.

Edge cases carry over unchanged:
- With no loaded ad, the action still runs directly, so the click always moves on.
- If the holder is cleared between attaching the callback and showing, the show step is skipped quietly.
- The cast on `target` still depends on the caller pairing the right activity with the right mode. A mismatch would still throw.
- The locals `i` and `i2` stay unused. The only change there is that `i2` now reads `DEFAULT_CODE`.

Several other pieces need a look so this compiles:
- `SettingActivity` must expose `DEFAULT_CODE` and a public `isVibrationEnabled`.
- `SavedAcClickAction` must exist as a top-level class in the activities package, with an `invoke()` method and a constructor taking the settings activity.
- `InterstitialCallback` must accept that action type. It probably takes a function type.
- `InterstitialHolder` needs `interstitialAd` and `isPremiumPurchased` as static fields.
- Every place that constructs this listener must now pass an `AppCompatActivity`.

A test should pin down these behaviours:
- Mode 0 launches a VIEW intent whose data is the store URL with the real package id.
- Haptic feedback fires only when the relevant vibration flag is true.
- In the default mode with a null holder, the action runs once, and `launchCount` ends at 0 whenever that branch is taken.
- With an ad present, the callback is set before `show` is called on the settings activity.
- `InterstitialHolder.isPremiumPurchased` reflects the stored preference.